Several NBT readers pass the bare number 10 as the element type when reading list tags, sometimes with a comment explaining it means "compound". The goal is to make these reads self-describing and consistent across the codebase, so readers don't need to know NBT type IDs. Behaviour must stay the same.

In CommandAbilityData.load, the PLAYERS list is read with m_128437_(PLAYERS, 10), and a comment explains that 10 is the compound tag type. The same literal 10 appears in WaystonePearlData.load, in DeathPositionCapability's Records read, and in RequestLootTableMessage's Items check. The last two have no comment at all. A magic number that needs a comment to be understood is fragile. Someone copying the call could easily use the wrong type ID, and then the list would quietly come back empty.

I'll use Tag.TAG_COMPOUND, the named constant Minecraft already provides, rather than a project-local constant. That keeps one source of truth, and it carries the same value of 10, so the loaded data does not change. Each of the four files needs an import of net.minecraft.nbt.Tag, and the explanatory comments can go because they become redundant. A test would load a tag with a list of compounds and confirm the entries still come through as before.